The generated serializer for the user account model imports BooleanSerializer and StringSerializer from the `unnamed` package. They should come from kotlinx.serialization's internal package instead, so the file resolves against the real serialization runtime and matches the other serializer classes being fixed the same way.

The user account's serializer pulls BooleanSerializer and StringSerializer from `unnamed`. That package is unclear to me, and it probably does not give the serializers kotlinx.serialization expects for primitive fields. Nearby imports already use the real runtime: CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, alongside Decoder, Encoder and SerialDescriptor. The primitive serializers live in kotlinx.serialization.internal, so I point both imports there. Only the imports change. The references in the body keep their simple names.

The same fix is needed across several sibling model serializers. Some of them also use IntSerializer or LongSerializer from `unnamed`, and those move to kotlinx.serialization.internal too. This file only needs the Boolean and String ones. I keep the other `unnamed` imports, such as Generated, GeneratedSerializer and HashUtil, for now. A test should round-trip an account through encode and decode and check that the boolean and string fields survive.